The serializable model classes (OfflineQuizBank, OfflineQuestion, QuizzesEnvelope, CveDetail and others) call a project-local helper, ObjectUtil.areEqual, for every field comparison in equals and for every "is this still the default?" check in their serializers. That helper duplicates a null-safe equality check the Kotlin runtime on the classpath already provides. These classes should use the standard runtime equality instead, so the project no longer carries its own copy. Equality results and the wire format, including which defaulted fields get omitted, must not change.

Today OfflineQuizBank compares bankId, title, category, difficulty and questions through ObjectUtil.areEqual inside equals. The primitive fields, such as durationMins and certificateOnPass, are compared with != directly. The nested serializer uses the same helper to decide whether title, category, difficulty and questions should be written. Each of those is skipped unless shouldEncodeElementDefault asks for defaults or the value differs from its default: "" for title and category, "Intermediate" for difficulty, and EmptyValues.INSTANCE for questions. The same pattern appears in OfflineQuestion, QuizzesEnvelope and CveDetail, and probably in other models too.

The need is not a bug. It is duplication. ObjectUtil.areEqual does the job of kotlin.jvm.internal.Intrinsics.areEqual, which is already on the classpath because these classes depend on the Kotlin runtime and kotlinx.serialization. Keeping a project copy means one more helper whose null handling and semantics have to be trusted and maintained.

I will swap each call for Intrinsics.areEqual, add the kotlin.jvm.internal.Intrinsics import, and drop the unnamed.ObjectUtil import in every affected file. The alternatives are to use java.util.Objects.equals or to inline a.equals(b). Inlining is not null-safe. Objects.equals would work, but Intrinsics matches the Kotlin runtime already used throughout these classes. The change is purely mechanical: the conditions, their order and the early returns all stay the same.

The edge cases depend on Intrinsics.areEqual matching the old helper exactly. That means true when both values are null, false when only one is null, and otherwise the left-hand value's equals. I still need to confirm ObjectUtil.areEqual behaved that way and did nothing unusual, such as reference-only comparison. The default-skip checks are the sensitive spot, especially questions against EmptyValues.INSTANCE. If the old helper compared by reference and the new one compares by value, a list that is empty but is not EmptyValues.INSTANCE would become equal to the default and be omitted. Decoding would restore it as the default, so that is probably harmless, but I want to confirm it. I also need to search the whole project for remaining ObjectUtil users before deciding whether the class itself can go.

Tests should pin down three things. First, equals: two OfflineQuizBank instances equal field by field compare equal, and differing in any one field makes them unequal. Second, encoding: a bank holding default title, category, difficulty and questions encodes without those keys when defaults are not requested and with them when they are. Third, a non-default value such as difficulty other than "Intermediate" is always written, and a round trip through encode and decode gives back an equal object.